The download callback base class in the upgrade module has unclear method names and an untyped way of reporting a finished file. Callers such as the engine that downloads the diff update want to subclass it with a file type and handle the finished file through a clearly named method. This keeps update handling readable, and completed downloads should reliably reach their handler.

Today `AbstractFileCallback` extends `u3f2_2` and gives empty overrides for four progress callbacks whose names (`Փ`, `㚉`, `㺘`, `ϲ`) are unclear. The result path is a separate, non-overriding `ϲ(File, u220)`, so it is hard to tell which library hook delivers a finished download, and subclasses cannot state what file type they expect. Other code that uses the class, such as `DownloadEngine`, already wants to write `new AbstractFileCallback<File>()` and override `onFileResult(File, Progress)`. So I move the class onto okserver's `DownloadListener` and okgo's `Progress`, and name the empty callbacks `onProgress`, `onRemove`, `onError` and `onStart`.

I make the class generic over `T extends File`. I override `onFinish(File, Progress)` so that it forwards to `onFileResult((T) file, progress)`. I chose this over having subclasses override `onFinish` themselves. One forwarding point keeps the typed handler optional and keeps the default an empty body. The cast is unchecked, and it probably fails only when a subclass picks a narrower T than the library delivers. Callers must switch from the old types to `Progress`; `UpdateNetHelper` and `DownloadEngine` need the same import move. A test should check that `onFinish` hands the same file and progress to `onFileResult`, and that the default callbacks do nothing.